In the application manager, tapping an entry in the list must open the dialog for the app actually shown at that row. The click listener still uses names the rest of the screen no longer uses. It should read the same list and mode the adapter uses. For installed apps, the choice of dialog should depend on whether the app can be launched.

Today onItemClick bounds-checks and indexes activity.visibleApps, branches on activity.mode, and calls activity.findPackage to decide between dialog 501 and 503. Other modes show 510. The adapter now draws each row from activity.installedApps.get(i) and switches on activity.appType. launchPackage now gets its intent from launchIntentFor. So the listener is out of step with the rest of the screen. It probably no longer compiles. If visibleApps still exists, the tapped position could pick a different entry than the row drawn. The fix is to read the very list and type flag the adapter reads, so the position lines up with the row.

For mode 0 I want the check that launching itself uses. I call launchIntentFor on the package name and take a non-null Intent as "launchable", which gives dialog 501. Null gives 503. This way the dialog never offers a launch that launchPackage would then fail to perform. The local keeps its name but becomes an Intent. The empty-list and out-of-range guards stay, now measured on installedApps. A test should check three cases: a launchable installed app gives 501, an app with no launch intent gives 503, and backup mode gives 510.